The volunteer info bean tries to be two things at once. It holds the ids we send to the server and every field the volunteer-info response returns. Its nested notice list item class is empty, so notice entries come back blank and the screen cannot show notice titles. The request side should carry only the user, volunteer and notice ids, and userId should always be there. The response data (certificate, status, service time, team, notices with ids and titles) should be read where the response is parsed. This stops payloads from carrying stray empty fields and makes the notice list usable.

Right now VolunteerInfoBean declares volunteerId, noticeId and userId. Next to them it declares certificateUrl, volunteerType, applicationStatus, volunteerStatus, hasCertificate, startTime, endTime, name, teamName and cumulativeServiceMin, plus a List of NoticeListBean. NoticeListBean itself has no fields. When this object is sent, the response-only fields go along as nulls. When a response is read into it, every notice entry comes back as an empty object, because nothing tells the parser what a notice contains.

The cause is that request parameters and response data were modelled in one class. VolunteerInfoRequestBean already wraps a nested VolunteerInfoBean under volunteerInfo, which is the shape the response arrives in. That nested class is the natural home for the display fields and for a notice item that actually has noticeId, noticeTitle and volunteerId. I could instead fill in the empty NoticeListBean here and keep everything together. That would keep the mixing and leave the request payload bloated, so I am splitting them. This class becomes a small request body: userId, declared first so it reads as the primary key of the call, then volunteerId and noticeId. The userId getter and setter move up to match.

What else changes: every caller that reads getCertificateUrl, getNoticeList, getTeamName and so on from this top-level bean has to move to VolunteerInfoRequestBean.VolunteerInfoBean. I still need to search for those uses, because each one becomes a compile error. The java.util imports at the top of this file probably end up unused and can be cleaned. The other request beans in this round are gaining userId fields too, so the pattern of sending the user id with requests stays consistent. Two edge cases matter. A response with an empty notice array should give an empty list, not null-filled items. A missing noticeId in the request should simply be omitted or null, the same as before.

A test should pin both sides. Serializing this bean should produce only userId, volunteerId and noticeId. Deserializing a sample volunteer-info response into VolunteerInfoRequestBean should give a noticeList whose items carry their ids and titles, and should fill the certificate and status fields.